When onboarding's reminder step finishes, the next screen only learns whether an active routine exists. It has to go back and read the routines itself to decide what to show. I'd like the step to hand over the saved routines together with the notification-permission result, on every way out of the screen. Reading the routines should not happen on the main thread. The screen also still uses the old table card, reminder counter, time row and time-parsing helpers. It should move to the shared ones the rest of the app now uses, with no visible change in layout or behaviour.

Right now `OnboardingReminderScreen` calls `onContinue` with two booleans. The first is the permission/continue result. The second is `RoutineManager.hasActiveRoutine()`, read at the moment of exit. The screen can exit three ways. One is the permission launcher's callback, which passes `granted`. The other two are both branches of the continue action, which pass `true`. All three run the check inside a coroutine started from the composition scope, so the read probably happens on the main thread. Each path wraps its pair in `exitState.exitWith` and unpacks it into `onContinue(it.first, it.second)`.

The caller reduces the answer to a single flag, so anything that needs the routines has to load them again after the screen is gone. That is wasteful, and it opens a window where the list could differ from what the user just saved. I'll change the signature to `(Boolean, List<Routine>)` and pass `RoutineManager.loadRoutines()` instead. An "active routine" flag is then easy for the caller to derive from the list. An empty list covers the case that used to be `false`.

Loading the list is more work than a yes/no check, so I'll run it in `withContext(Dispatchers.IO)` inside the already-launched coroutine. The exit animation then starts with the loaded data and the UI thread stays free. I need `withContext` and `Dispatchers` imported here if they aren't already. All three exit sites must change the same way so the callback always gets a fresh list. That includes the permission callback, where `trackReminderSaved` still runs first. I'll keep the pair shape that `exitWith` already passes through rather than adding a new holder type, because the destructuring in the callback stays the same.

The rest is moving onto the shared components:
- `SurfaceCard` becomes `showTableRow`, with the same `contentPadding` arguments: zero for the time-rows card and 16/14 for the notification preview.
- `ReminderCountSelector` becomes `ReminderCounter`, whose parameter is `value` rather than `count`.
- `TimeSelectorRow` becomes `TimePickerRow`, with the same label, time, callback and modifier arguments.
- The `toonSurface` modifier becomes `toonTableCard`.
- `parseTime(x)` becomes the extension `x.parseTimeOfDay()`.

`TimePickerDialog` in the tables package takes an `initialTime` of `TimeOfDay`, so the extension's result has to be that type. That needs a look when compiling. The `AnimatedVisibility` logic stays as it is:
- the start row shows only when `routine.count > 0`;
- the label switches between a single-reminder wording and "start at";
- the end row and its divider depend on the count.

The screen's own caller, probably in the onboarding navigation, has to accept the list in place of the boolean, and that change lives in another file. If anything else collects the second argument as a boolean, the compiler will flag it. Any preview or test that builds this screen with a two-boolean lambda needs updating too.

A test should cover each exit path: the permission callback with granted true and with granted false, and both continue branches. In each case it should check that `onContinue` gets the right flag and a list equal to what `RoutineManager.loadRoutines()` returns after the reminder is saved. The list should be empty when nothing is stored, and it should reflect an edited count or time. A UI check should confirm the rows still behave as before: count 0 hides both time rows, and count 1 shows only the start row with the single-reminder label. It should also confirm that opening either picker starts from the parsed start or end time.